Several composable UI classes, this row with an icon and text among them, each run the "apply the layout materializer, then open the content group" step through their own scattered helper. Some go through a material adapter class and some through a navigation helper, under different method names. The composition-locals node setter is also written in more than one way. I want every layout block to use one shared entry point and the standard ComposeUiNode setter. That makes the node setup identical everywhere and easier to maintain.

Right now IconTextRowContent sets up its row node by hand. It writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). The composition local map goes through LayoutNodeKt.LayoutNodeCompanion.SetCompositionLocalMap. The composite key hash is written only when the composer is inserting or the remembered value differs. Then GeneratedAdapterSupport.invokeContent runs the content materializer with skippableUpdater(composer) and the 2058660585 group key. ThumbnailPreview, NowPlayingCardContent, GridItemContent and CastPlaceholderKt use the same pattern, but call differently named helpers (applyMaterializer, materialize, startContent, invokeContent) and reference different local-map constants.

I'm putting all of these behind one helper, ScreenHelpers.invokeThenStartGroup in app.navigation, so every site makes the same call with the same arguments. Keeping each file's own helper would leave the duplication in place. For the locals setter, the other setters here already come from ComposeUiNode.Companion, so I'm using ComposeUiNode.Companion.getSetResolvedCompositionLocals() to match them. That lets this file drop its special constant. The argument order stays the same (0, content, updater, composer, 2058660585), and so does the key-hash condition. Because of that, group structure and recomposition behaviour should not change. The next thing I still need to check is that invokeThenStartGroup really opens the replaceable group before the Icon and Text calls run.

In this file the import of GeneratedAdapterSupport becomes ScreenHelpers. Other callers of the old helpers probably exist in files I haven't touched yet, so I need to search for them. A test should confirm that the row still shows the icon and then the text, and that the node gets its measure policy and composition locals the same way as before.